On the dashboard, a BLE details popup (showpopup 1) only ever appears if it comes in the very first response after install. A later response that asks for a popup is silently ignored. The notice should show once, on the first response that actually requests it.

In DashBoardActivity, the BLE details handler checks `isFirstTime() && showpopup == 1`. Calling isFirstTime() clears its stored flag. Because it is evaluated first, the very first response uses up the flag whether or not showpopup is 1. Any popup the backend sends later never shows. The comment there even describes this as "one chance per install". That is not what users want: a notice added to a purifier later should still pop up once.

The smallest fix is to swap the operands. Then short-circuit evaluation means isFirstTime() runs only when showpopup is 1, and the flag survives until a response actually carries a popup. I'll reword the comment to match. The same ordering bug probably exists in the home and connected-BLE screens, so those need the same swap. A test should load the dashboard once with no notice, then set a notice and load again, and expect the notice dialog to appear.